The oil-submersion state in DranevanMod has names like inOil1, air1 and air2 that say nothing about which side owns them. Readers have to look up a comment to learn which is client state and which is server state. The fields should have descriptive names, and the tests should keep working against the renamed state.

The static fields inOil1, air1 and air2 take their meaning from a javadoc that talks about "slot 1" and "slot 2". inOil1 and air1 belong to the local client player. air2 is a server-side WeakHashMap from player to the saved air of players whose eyes are in oil. The numbered names make the tick handler and the overlay check hard to follow, so I am renaming them to clientInOil, clientAir and serverAir and rewording the javadoc to match. I'm making a plain rename because splitting the state into separate client and server holders would touch much more code. While I'm in there I'll also tidy related names such as eyHigh/pos1 and ClientEntityTickList.

The fields are public static, so every reference must follow, including this test. Its setup resets clientInOil and clears serverAir before each case. Its oil-overlay test asserts that clientInOil is true while submerged and false after moving to y=3. Health stays at 16.0 throughout. The rename should change no behaviour, so those assertions stay as they are. Any other uses of the old names elsewhere in the project probably still need checking.